Fragments built on IWBaseFragment still cast `binding` to their concrete data-binding class, such as FragmentActiveAdminScanBinding, and cast the result of obtainViewModel, every time they touch a view. This clutters the code and hides type mistakes. Fragments should use `binding` and view models directly, with their proper types.

In AdminScanWaitFragment, onCreateFragment reaches the RecyclerView as `((FragmentActiveAdminScanBinding)binding).rvContent`. It does this both to set the LinearLayoutManager and to attach the ActiveAdminScanWaitAdapter. The casts are not needed, because the base fragment already exposes `binding` with the generic parameter the subclass declares, as the uncast `binding.setViewModel(viewModel)` call shows. NewActiveRemarkFragment has the same pattern on many fields, and it also casts the result of obtainViewModel. The fix for the binding casts belongs in each subclass, not in IWBaseFragment. IWBaseFragment already types `binding` by its binding type parameter, and it should make obtainViewModel generic over the class it is given. Then each subclass can drop its casts. Adding a typed getter in every fragment would only spread the boilerplate around.

That base-class change is outside this file and still needs a look. Every other subclass and anything that assigns `binding` must still compile. The fragment's behaviour stays the same: same layout manager, same adapter and listener. Compiling is the main check, along with a quick run to confirm that the list still renders.